In the real-name verification prompt raised from the comment recharge result, the "去认证" and "取消" buttons must reliably appear and respond. They should be wired the same way as the other recharge and gift dialogs that use MessageDialog, so the user can always either go verify or cancel.

Right now CommentRechargeResultListener builds a MessageDialog for the verification case. It sets the positive button text to "去认证" and the negative one to "取消", then attaches verifyListener and cancelListener through setPositiveClickListener and setNegativeClickListener. The rest of the codebase is moving MessageDialog callers to showPositiveButton and showNegativeButton. That includes CallResultListener, GiftSendCallback, GiftResponseHandler and the beauty settings activity. Keeping the old setters here probably leaves this dialog inconsistent with those callers, or leaves its buttons not shown. I still need to check what the setters do now, and whether they are being removed.

My fix is to keep the text assignments through positiveButton and negativeButton as they are, and swap only the two listener calls. I could instead set button visibility by hand, but that would copy logic that the dialog should own. A test should open this dialog path and confirm two things. Both buttons have to be visible with their labels. A click on each has to run the matching listener.